The taxi booking mutation no longer matches the current Apollo operation contract. Like its neighbours (SignUp, UpdateUserProfileData, the taxi offers query), it still overrides a document method under an older name. It still returns a narrowly typed ObjectAdapter where the interface expects an Adapter. It also still points at schema and input-adapter holders that the shared types now expose differently. I want OrderTaxiBookingMutation to compile against the same contract as the other operations. It should keep sending exactly the same operation text and `input` variable to the server, so booking a ride keeps working.

Today OrderTaxiBookingMutation overrides query() to return its operation text. It builds its root field from SchemaTypes.mutation and OrderTaxiBookingSelections.root, and it returns an ObjectAdapter<OrderTaxiBookingData> built straight from OrderBookingAdapter.INSTANCE. To write the `input` variable it calls MutationArguments.rideOrderTaxiBookingInput. The sibling operations are being moved to document(), serializeVariables(..., withDefaultValues), rootField() returning a root type from the shared MutationArguments/QueryArgumentDefinitions holders, and Adapter<T> return types. Left alone, this file is the odd one out and probably stops compiling.

I follow the same pattern as the siblings and don't invent a local variant. The document text moves into document() unchanged, including the escaped `\$input`, so the server still receives a literal variable reference. The root field uses MutationArguments.type, as SignUp and UpdateUserProfileData do. Selections come from OrderTaxiBookingSelections.orderTaxiBookingQuery, and I need to confirm that this list carries the same bookingId/orderId/paymentSession fields the document selects. adapter() is declared as Adapter<OrderTaxiBookingData>. OrderBookingAdapter.INSTANCE gets cast to Adapter<OrderTaxiBookingData>, mirroring the other files. That cast is unchecked, so it only holds if the adapter really produces that type.

For variables, I keep the shape where this method writes the name and braces and the adapter writes only the fields inside. The input adapter now comes from DtoTypeAdapter; the other files pick DESTINATION_PICKUP, VERIFICATION and CONSENT, and FARE_ID looks like the matching entry here. That pairing is the part I'm least sure of. It still needs a look to confirm FARE_ID actually serializes RideOrderTaxiBookingInput and doesn't emit fare-only fields. withDefaultValues is accepted but ignored, as in the siblings.

A test should serialize variables for a sample RideOrderTaxiBookingInput and check that the JSON has a single `input` object with the expected fields. It should assert that document() still equals the current mutation string. It should also parse a canned response through adapter() to confirm the cast holds at runtime.